The web container tests keep their own way of checking which screen was opened. A private helper reads the next started activity and returns its class name, and a few tests read the stub server's state by hand. Other test areas, such as the mine-area steps and the home jobs tests, have their own near-copies of the same checks. These copies have drifted apart: some skip permission-request intents and some do not, and some assert that anything started while others fail with a null pointer. Every test area should use one shared, consistent way to check the opened screen and to read seeded users. A failure should then read the same everywhere.

In the web container tests, a private `started(Context)` helper calls `shadowOf((ContextWrapper) c).getNextStartedActivity()` and returns the component class name. Callers then compare that name against `LoginMainActivity.class.getName()` and similar classes. In the page loop of the `bridge_openAppPage` test, the same check is written out inline. That copy takes the intent from `shadowOf(a)`, asserts on its class name, and keeps the intent to read extras such as "id", "searchKey" and "type". The pay test digs into `server.state().getAsJsonArray("users").get(0)` by hand to reach the orders.

The trouble is duplication that has drifted. The mine-area `Steps` has its own `started(Activity, Class)`, which asserts non-null and then checks the class. `HomeJobsTest` has a `next` helper that loops past "android.content.pm.action.REQUEST_PERMISSIONS" intents. The private helper here does neither. If nothing was started, it throws a NullPointerException on `getComponent()` instead of giving a clear failure. If a permission request is queued ahead of the real screen, it reads the wrong intent.

The shared `AppHarness` already collects common test steps, so I am moving these helpers there. It now gets `next(Context)`, which skips permission requests, and `started(Context, Class)`, which must match the expected screen and returns the intent. It also gets a `user(StubServer, int)` accessor like the one `Steps` had, which `HomeJobsTest` had as `seedUser(StubServer)`. In this file, every `assertEquals(X.class.getName(), started(a))` becomes `AppHarness.started(a, X.class)`. The loop keeps the returned intent so the extra checks stay as they are. The pay assertion becomes `AppHarness.user(server, 0).getAsJsonArray("orders")…`. I am taking a `Context` rather than an `Activity` because the logout test calls `started(app, …)` on the application, and the old private helper cast to `ContextWrapper` for the same reason. The other option is to keep small wrappers in each test class, but that would just carry the drift forward.

There is one behaviour change to check. The new helper skips permission-request intents, and the old one did not. For these web container flows that should only make the checks more robust. If a test in this file ever expected a permission request to come first, it would now read past it. So far I only see assertions on real screens.

The logout test checks `LoginMainActivity` and then `HomeMainActivity` in sequence on the application context. Each call consumes one intent, so order still matters there, just as before. The `kefu` check happens after `settle()` calls, and it also relies on ChatActivity being the next non-permission intent. With the private helper gone, I also need to see whether the `shadowOf` static import is still used elsewhere in the file. It probably is, for other shadows.

`Steps` and `HomeJobsTest` need to drop their copies and switch to the harness. The mine-area `url` helper now calls the shared `started`. The tests themselves pin the behaviour: each bridge page opens exactly the expected activity with the right extras, the login redirect lands on `LoginMainActivity`, and the pay flow sets the seeded user's first order status to 1. If nothing starts, the test should fail with a clear assertion rather than a NullPointerException.